When a photo is picked for a slot in the work/name card screen, the activity records the slot's type in `pickedTypes` as a hard-coded number (1, 2, 6, 7). Each number repeats what the matching type field (work card, name card, contract, company logo) is meant to hold, so if the two ever drift apart the picked list and later uploads go out of step without any warning. The picked list should always use the same type values as the rest of the screen.

Today each pick handler shows the image, sets its `...Picked` flag to true and its `...Uploaded` flag to false, then adds a magic integer to `pickedTypes` if it is not already there. The work card branch even has a comment saying 1 is the value of `workCardType`, which admits the duplication. Other code in the activity probably uses `workCardType`, `nameCardType`, `contractType` and `companyLogoType` when it maps a picked type back to a slot or sends it to the server. If either side changes, the lists would stop matching with no error. The fix is to pass the fields themselves to both `contains` and `add`, and to drop the part of the comment that repeats the number while keeping the note about avoiding duplicates.

I still need to check that these four fields are ints, or at least box to the same `Integer` type as the list's elements, and that they hold the old values. If they are of a different type, `contains` would still find what `add` put in, since both calls use the same field. Nothing else has to change. A test should pick each slot twice and confirm that `pickedTypes` holds each field's value exactly once, and that the values match what the upload code expects.